In the chat screen, once the user menu has been opened and a new intent then switches the chat to another user, the menu still acts on the first user. For example, it offers no unblock for a newly opened chat with a blocked user. Each chat's menu should reflect and act on its current user.

Right now `userSetMenuDialog` is a `by lazy` property. It builds a `LiveRoomUserSetMenuNewDialog` with the `userId` current at first use and keeps that instance. When `onNewIntent` later changes `userId`, the cached dialog keeps the old id and whatever user state it captured, so block or unblock and the other rows apply to the wrong person. The existing comment even admits this limitation.

I could reset a cached instance inside `onNewIntent`, but that ties the fix to every place the user can change. A plain getter that builds a fresh dialog on each access is simpler, and it always uses the current `userId` and `userInfoViewModel`. The dialog is cheap to build and is only opened on tap, so rebuilding it each time costs little. Callers that read the property twice would now get two instances, which probably still needs a look. The comment changes to match.

A test should open the menu once, deliver a new intent for a second user whom I have blocked, and wait for the view model to report that user as blocked. It should then check that the menu shows the unblock row and that clicking it removes the block.